The login screen no longer builds against the reworked shared fragment base and the reorganised request, navigation and utility packages that the registration, wallet and discover pages have already moved to. It still overrides old lifecycle hooks, calls old helper names for the title and keyboard, and imports request and utility classes from locations that have changed. The login page should compile and behave as before: read its page extras, hide the keyboard on taps, open the service agreement and privacy policy pages, and start QQ, Weibo and WeChat logins, all through the same base fragment and package layout as its sibling pages.

Right now LoginFragment overrides readIntentExtras(Intent) to read its extras, sets its title with setPageTitle, calls HideKeyBoard(emailEdit) at the top of onClick, and opens the two agreement links through ReaderNavigator.ActivityLauncher. In onAuthSuccess the shared request variable is typed as BasicRequest, and ParamEncoder and DeviceUtil are imported from app.request.param and app.util. The new app.base.BaseFragment declares readArguments(Intent) and initViews() and says FragmentRouter calls readArguments with the page's extras. So an override of readIntentExtras with @Override either fails to compile or is never called, and the page would silently lose its arguments. That mismatch is the real cause; the rest is the same migration applied to this page.

The sibling pages give the template. UserRegisterFragment now imports ParamEncoder from app.request, LoginRequest2 from app.reader.http.base, the QQ, Sina and WeChat login requests from app.request, and DeviceUtil from frame.ui.core.util; it titles itself with setTitle and registers taps with setClickListener. WalletFragment and DiscoverWebFragment follow the same names. I will rename the override to readArguments and keep its super call, switch setPageTitle to setTitle, and switch HideKeyBoard to hideKeyboard. The base class probably provides hideKeyboard, since it imports InputMethodManager and EditText, but the part of the file that defines it still needs a look before I rely on that name. The setClickListener calls in this fragment already use the new name and can stay.

For onAuthSuccess, typing the variable as LoginRequest2 instead of BasicRequest matches what UserRegisterFragment already does. It probably only works because QqLoginRequest, SinaLoginRequest and WeixinLoginRequest share LoginRequest2 as their common type; I need to confirm that before compiling. For the agreement links I could import app.navigation.ActivityLauncher the way UserRegisterFragment does. Instead I will write the fully qualified app.navigation.ActivityLauncher at the two call sites, the way DiscoverWebFragment does. That avoids any clash with another ActivityLauncher name this file may still import, though I have not confirmed one exists. Whether the ReaderNavigator import is still needed here also still needs a look.

Some things I am deliberately not touching. The extras hook still reads key_from_reg and discards it, and the title text stays as it is. Both are outside this migration. The email regex and the click handling after the keyboard call do not change. Other callers may still use the old names readIntentExtras, setPageTitle or HideKeyBoard. I will search for them, along with any remaining imports of app.request.param.ParamEncoder and app.util.DeviceUtil. One of those imports is app.request.param.ResetPasswordRequest, which I leave as it is, but I should check that it still resolves after the move.

A test should pin down that FragmentRouter's call to readArguments reaches this fragment's override, and that the title is set during view setup. Tapping the login button should hide the soft keyboard before the email validation runs. The two agreement spans should launch openNomalUrl with ParamEncoder.getServiceAgreementUrl() and getPrivacyPolicyUrl(). Each social login type should build its request and show the "正在登录" loading message exactly as before.